The sync only goes one way. It sends the queued local sync events to the server, but it never fetches what changed on the server, so other devices' edits never arrive. Remote changes since a given revision should be downloaded page by page, with progress reported per page. They should then be applied locally and the new revision remembered. A full resync should also be possible, where the remote data replaces the local bookings, accounts, categories and the rest. If any step fails, the caller should get a failure and no new revision should be recorded.

Right now SyncEventSender only pushes queued SyncEvents and hands back the server response. Nothing asks the server for its changeset, and the current revision kept in eventStore never moves forward from remote data. The sync screens' presenters, SyncPresenter and StepProgressPresenter, probably have to implement SyncEventSender.SyncListener so they can get progress and the final outcome. RecordListener in SyncProgressFragment should forward onProgress, onSynced and onFailed to the sync task when that task is such a listener, and remove the download child once the download ends.

I plan a download method that takes the starting revision, a dropLocalData switch and a SyncListener. It loops over pages starting at 0. Each request is a ChangeSetPageRequest for all DataCategory values, the account and a fixed page size. It stops once the page counter reaches the totalPages the server reports. If totalPages is missing, it defaults to 1 so a plain single-page answer still ends the loop. The AmountParseException that execute can throw gets wrapped into an AsyncResult, so it goes through the same failure path as any other exception. A non-2xx code or a null body ends the download through onFailed with the code.

I could apply each page as it arrives, since the loop has the decoded records in hand right away. I prefer to collect every decoded SyncChange first and call resultCollector.sync once at the end. That way a failure on a later page leaves local data alone, and the local data is not dropped before the whole remote state is in memory. The cost is memory for large histories, which seems acceptable for this data. Null entries from decodeRecords are skipped, and a page with no changeset contributes nothing but still counts for progress.

For dropLocalData I clear the DAOs before applying. Bookings (UmsatzDao), recurring rules and filters go first. Then accounts, third-party accounts, bank contacts, budget limits and categories. The queued SyncEventDao goes last, so stale local events are not sent on top of the replaced data. Deleting the dependent rows before the rows they point to is probably needed for the foreign keys, but the schema still needs a look. An IOException or RuntimeException from the deletes or from applying the changes ends in onFailed, and the revision is not written. I'm not claiming rollback: if the apply fails after the deletes, the deleted rows stay gone, so this needs attention in review.

The revision is taken from the last page's currentRevision and stored only after everything has been applied. If the server never sent a revision, nothing is stored and onSynced reports the starting revision, so the caller still gets a usable value.

Tests should cover these cases. With several pages, onProgress is called once per page with (page, total), and the stored revision comes from the last page. A failing second page calls onFailed, does not call sync, does not delete anything and does not change the revision. With dropLocalData, every listed DAO is cleared before the changes are applied. With totalPages missing, exactly one request is made. With currentRevision missing, onSynced gets sinceRevision and eventStore stays untouched.